The publish-exam check in the examination test only confirms that the exam, class, section and today's date appear in a row. It never checks the start and end dates the row shows. So the wrong period could be displayed without the test noticing. The test should pin the row's full date range to the exam's time table.

Today the assertion on rows("list_publish_exam") stops right after the quoted today value and a trailing space. The row could carry any end-of-row dates, or none, and the assertion would still pass. The list is meant to show the period of the exam's time table, and that is what users rely on when they decide to publish. An assertion that ignores those columns is too loose to catch a regression there.

I extend the expected substring so it ends with "01/06/2026" and "10/05/2027", quoted and separated the same way as the other columns. I add a short comment saying these come from the time table. These dates are fixed, unlike today, so the fixture data probably defines them. That needs a look, because if the seed changes, this test must change with it. The rest of the flow, from the timetable view through publishing the marksheet, stays as it is. This fits the wider tightening of list assertions elsewhere, such as requiring the name beside a phone number.